The channel test opens the "Night owls" room from the channel list and checks only that its title appears on the room screen. It never checks that the room behaves as a programme room, which is what the create screen makes, so a room opened this way could lose its programme list without any test noticing. The test should also open the room's menu and confirm that the programme list is offered there.

Right now ChannelActivityTest finds the "Night owls" row, clicks its channel_item_root, casts RoomScreen.started().roomFragment to AudioRoomFragment and waits for the name in titleBarWidget. After that it stops. I want to go one step further. I'll keep the RoomScreen in a local so I can use both it and the fragment. Then I click iv_menu inside bottomMenuWidget and wait for a RoomMenuDialogFragment whose menuAdapter has a group holding a RoomMenuType.PROGRAM_LIST item.

I don't know for sure whether the menu dialog gets attached to the activity's supportFragmentManager or to the room fragment's childFragmentManager, so the check searches both. I also require isResumed so that a dialog that is still coming up doesn't count. Checking the adapter is better than checking rendered rows because the programme entry may sit off screen inside its group. This is an await and not an assertion, since the dialog appears asynchronously. It should be worth checking that menuAdapter and getItem(...).list can be reached from the test. RoomMenuAndGiftPanelTest already reads the menu in a similar way.